A lazy value offers no way to ask whether it has been computed without forcing the computation. Callers need an `isInitialized()` check on every lazy, including the unsynchronized one, that reports this without running the initializer. This would let diagnostic or cleanup code avoid triggering expensive or side-effecting work.

UnsafeLazy keeps its state in `_value`, which starts as `Uninitialized.UNINITIALIZED`. The getter replaces it with the initializer's result and casts it back to T. `toString` already compares `_value !== Uninitialized.UNINITIALIZED` to decide whether to print the value, but nothing outside can ask that question. I will expose the same identity comparison as an `isInitialized()` override. SynchronizedLazy and SafePublicationLazy get the same override. The Lazy interface probably needs to declare it; that still needs a look. I prefer the existing sentinel over a separate boolean flag because the flag would be a second piece of state that has to stay in step with `_value`.

`_value` is typed `Any`, so it cannot hold a null result. Since T may be nullable, I will widen it to `Any?`, and SynchronizedLazy gets the same widening. That way an initializer returning null is stored and counts as initialized, and only the sentinel means "not yet". Tests should pin down several things. `isInitialized()` is false before the first access and does not run the initializer. It is true after access, including when the result is null. `toString` keeps its existing output.